In the login test, the step that checks that dismissing the login window while logged out reports no user calls the view's close() directly and then checks the callback in the same EDT block. It should dismiss the window the way a user does, by closing its window, and still confirm exactly one callback carrying null.

Right now, on the EDT, the test calls view("Login").close() and then at once asserts that callbacks has one entry and that it is null. That tests the view's own close path, not what happens when someone closes the window's frame. It also assumes the callback fires synchronously inside close(). I want to look up the Window that holds the Login view with SwingUtilities.getWindowAncestor and dispatch a WINDOW_CLOSING event to it. That is the real user action, and it fits the other new UI tests that close windows the same way.

The code that handles a window-closing event may report its result later rather than inside the same EDT call. So I move the checks out of the onEdt block: first waitFor callbacks.size() == 1, then assert that the first entry is null. This needs an import of WindowEvent. The test should still confirm that no user is current and that no callback fired before the close, then exactly one null callback after it.